The sport events test suite has two gaps. It never checks what happens when a user searches inside a league and then presses back: the league's own events should reappear, not the search results or an empty list. Separately, the checks that the hub's sport button and the menu's sport item open the sport screen sit apart from the other hub and menu navigation checks. They should be covered alongside those instead. Together this pins down the search-and-back flow users rely on and keeps navigation coverage in one place.

Right now `SportEventsTest` has its own `theHubAndTheMenuOpenSportEvents` test. It opens `MainActivity` and `MenuActivity` through `screens`, clicks `btn_sport_events` and `item_sport_events`, and asserts that the next started activity is `SportActivity`. The start-screen and menu tests already walk through every other hub button and menu item with their `open(...)` helper. Sport events is the odd one out, so I'm moving those two checks there as one more assertion each: `btn_sport_events` in the start-screen test and `item_sport_events` in the menu test. That lets me delete the separate test from this file, along with its `MainActivity` and `MenuActivity` imports. The sport test then stays about the sport screen itself.

The search test opens a league and waits for "Juventus" and "Milan" in the `textTeam1` rows. It then types "real madrid" and waits until the API-backed search shows just "Real Madrid". It stops there. Nothing checks that leaving the search restores the league's list, and that's where a stale-results bug would hide. So I'll click `btnBack` and wait again for exactly "Juventus" and "Milan". I'm using `waitFor`, not a direct assert, because the list is probably reloaded or refiltered asynchronously, like the earlier steps.

I still need to look at how `SportActivity` handles `btnBack` while a search is active. If it finishes the activity or steps back to the sports list instead of clearing the search, the new expectation fails and the behaviour needs fixing, not the test. The assertion compares the whole list, so it also catches "Real Madrid" lingering next to the league's events, or the rows coming back in a different order.